The ManagerAgentImpl test cleans up badly. The client ORB it creates is shut down only when every assertion passes. If the test fails partway, that ORB stays alive, and later tests in the same run may hit leftover CORBA resources. Whatever the outcome, the test should release both the client ORB and the BayManager ORB it started, so one failure does not spread to unrelated tests.

Right now the test builds its args and calls ORB.init inside the try block, after the component manager is initialised. It calls orb.shutdown(true) only as the last statement of the happy path. The finally block handles only the BayManager ORB, calling shutdown(true) and then destroy(). So any thrown assertion or exception, whether from agent.initialize or the state-change checks, skips the client ORB cleanup. Because the ORB variable is declared inside the try, the finally block cannot reach it.

I'll move the args array and ORB.init above the try, so the finally block can see the ORB and always call orb.destroy() on it. The alternative is a nullable variable with a null check in finally, but that adds noise for no gain. Creating the ORB first does not affect the agent: it is still passed the same ORB and args. For both ORBs I'll rely on destroy() alone. Under the CORBA contract, destroy() should shut down an ORB that is still running, so the separate bayManager.shutdown(true) call probably becomes redundant. Whether the ORB implementation in use honours that is worth a quick check. The assertions on LOADED and STOPPED for component "101" stay as they are. What the test must guarantee is that both ORBs are torn down whether it passes or fails.